The reactive wiring in the favorite button view model calls RxJava operators through short, opaque names such as J1 and u1. Nobody reading the class can tell which sources drop repeated values or where the program-execution stream is rate-limited without looking each alias up. This makes review and debugging of the favorite, header label and editability logic slow and error-prone. The goal is for every pipeline here to read with the standard, self-describing operator names, with exactly the same runtime behaviour as today. Neighbouring classes are getting the same treatment.

Nearly every stream in this class goes through an operator called J1 before it feeds a combineLatest or a binder.trackOn. This covers observeProgramExecutable, isSelectionEnabled, the handler's isCurrentFavorite, commandString, favoriteName, isEditMode, isHaFavorite, favoriteColor and favoriteProfileGroup, plus the appliance's isSupported. The streams inside headerLabelId and isEditable use it too. The program-execution publisher goes through J1 and then u1(200, TimeUnit.MILLISECONDS, scheduler). None of these names say anything about what the operator does.

One of the sibling classes has a comment that describes a J1 pipeline as having "duplicates dropped", and the replacements made there point to the same mapping. So J1 is distinctUntilChanged and u1 is debounce. Before I rely on that, I need to confirm both aliases against the RxJava version the project builds with. Swapping J1 for distinct would change meaning, because distinct remembers every past value, not just the previous one. Swapping u1 for throttleLast or sample would also change when the command string gets rebuilt. The u1 call takes a duration, a unit and a scheduler, which fits the debounce overload that runs on the injected scheduler. Keeping that scheduler matters so that tests can still drive time.

I want the plain operator names at each call site rather than a local extension function or typealias that wraps them. A wrapper would just move the unclear name somewhere else. The standard names are what anyone who knows Rx expects to read. The combiners FavoriteChangeableCombiner, FavoriteVisibleCombiner and ProgramOptionsRegexPairer, and the Func3 in headerLabelId, stay exactly as they are. The F5 call on observeSelectedProgram is also unclear, and elsewhere the same name turns into switchMap. For this pass I still need to check what it is here before renaming it, so I leave that line untouched and keep the scope to J1 and u1.

The edge cases come from equality semantics, and they do not change because the operator itself does not change. distinctUntilChanged compares each value with the previous one using equals. For the Pair values from programExecutionPublisher, a rebuilt but equal pair is still dropped before the debounce. Null values are compared too, so two nulls in a row collapse into one. The favoriteName binding still maps null to "" after distinct filtering. So a null followed by "" still produces two upstream emissions that both set the same empty string, which is harmless. When there is no appliance model, the fallback of a single just(null) is untouched.

The same rename runs through the other classes in this area: the color picker, the notification providers and the tab host view. There, other aliases also turn into combineLatest, switchMap, startWith, observeOn, throttleLast, delay and so on. I keep each file's change mechanical so that review comes down to checking the alias mapping.

Tests should pin down behaviour, not names. With a test scheduler, a burst of program-execution values inside 200 ms should lead to one command rebuild carrying the last value. Repeated identical isSelectionEnabled or isCurrentFavorite values should not re-set isFavoriteEnabled. headerLabelId should emit null when selection is disabled. isEditable should react to isBusy flipping. If those pass both before and after, the rename is behaviour-preserving.